In the generated enum types (CiteType's dir values and similar ones across the schema classes), the integer codes are written out as bare literals in two or three places: the outer INT_ constants and the Enum table entries. They can drift apart silently and break any switch on intValue(). Each code should have a single source of truth.

Right now CiteType's Dir declares INT_LTR = 1 and INT_RTL = 2 as literals. The nested Enum's table also builds its entries with the literals 1 and 2. Nothing ties the two together except comments elsewhere warning that changing one without the other breaks the mapping. The nested Enum probably carries its own INT_ copies too, since other types reference Enum.INT_LTR and similar. That makes up to three copies.

I'll make the nested Enum's constants the single definition. The outer interface constants will alias Enum.INT_LTR and Enum.INT_RTL. The table entries will use those names instead of numbers. The values stay 1 and 2, so serialized forms and existing switches are unaffected. Since the aliases point at Enum's own constants, I still need to check that Enum.INT_LTR and Enum.INT_RTL really exist and are constant expressions; if they aren't, case labels won't compile. The same treatment applies to the sibling types: StrongType, DlType, DivType, ColgroupType, TableType and TdType. A test should assert that forString("ltr").intValue() equals INT_LTR, and the same for rtl.